The favorites screen drives the tutorial overlay through two separate `MainActivity` methods, one to show it and one to hide it. `MainActivity`'s fragment-facing API is being consolidated, so the screen needs to use a single call that takes the desired visibility. Its behaviour must not change: the overlay shows on first use and is hidden otherwise.

Right now `FavoriteActivity` checks `viewModel.isFirstTime`. When it is true, it makes `tutorialText` visible, calls `showTutorialOverlay()` on `MainActivity`, and builds the dialog only if the lifecycle is not `DESTROYED`. When it is false, it hides the text and calls `hideTutorialOverlay()`. `MainActivity`'s surface is being reshaped alongside other fragments. For example, `MatchesFragment`, `OrderLeagueDetailsActivity` and `LeagueProfileActivity` move to `isTopFragment`. So I'm replacing the show/hide pair with a single `showOnboarding(boolean)`, passing true in the first-time branch and false otherwise. A boolean parameter keeps both branches symmetric and leaves the branching where it is. I'm not collapsing this into one call on `isFirstTime`, because the text visibility and the dialog logic still differ per branch.

The whole block sits inside the existing try/catch, so a null activity or a failed cast is still swallowed as before. I still need to look at `MainActivity`: the old methods should be gone or delegate to the new one, and any other callers should be migrated. A test should confirm that the overlay shows on first launch, is hidden afterwards, and that the dialog still respects the lifecycle check.